Logging in sends the OAuth credentials as URL query parameters on the token request instead of in a form-encoded body, even though the request claims a form content type. Credentials should travel in the request body. Updating a user profile should also work from coroutine code like the other calls.

Right now `loginUser` posts to `oauth/token` with a `Content-Type: application/x-www-form-urlencoded` header, but its `params` map is bound with `@QueryMap`. So the grant fields end up in the URL and the body is empty. The header only declares a form body that never gets sent. A token endpoint probably expects these fields in the body, and keeping credentials out of the URL also keeps them out of any URL logging. The fix is to mark the method `@FormUrlEncoded` and bind the map with `@FieldMap`, which makes Retrofit encode the entries as the body. The explicit Content-Type header then duplicates what Retrofit sets itself, and I need to check that it doesn't clash. Callers still pass the same `HashMap`, so they don't change. `@HeaderMap` stays as it is.

Separately, `updateUserProfile` is the odd one out as a plain `fun` among suspend calls, so I'm making it `suspend`. Its current return type and its call sites need a look, since callers likely use `enqueue`/`execute` on a `Call` and must move into a coroutine. A test with a mock server should assert that the login request has an empty query string, a form-encoded body containing each map entry, and the custom headers.